Drawable's fields and its paintLayer parameters have misleading names. offsetX and offsetY actually hold a width and height, and paintLayer's "layer" and "xOffset" are really draw coordinates. A comment in GraphicsBuffer exists only to explain this. Rename them so the code says what it means, with no change in behaviour.

Drawable keeps pixels, offsetY, offsetX and scales, and render passes offsetY then offsetX to Canvas.drawPixels. GraphicsBuffer's constructor stores width in offsetX and height in offsetY. Its doc comment has to spell out that these fields are width and height. Its paintLayer(int layer, Graphics, int xOffset) calls graphics.drawImage(image, xOffset, layer, null), so "layer" is the y coordinate and "xOffset" is x. I'll rename the fields to height and width and the parameters to y and x. I'll keep the parameter order so every caller still works. render will pass height, width in the same positions as before. While I'm in decryptString, I'll drop the temporary "decrypted" variable and return the new String directly.

Every subclass that assigns offsetX/offsetY or overrides paintLayer has to be updated. GraphicsBuffer needs this.width/this.height, because its constructor parameters shadow the new fields. I'll also remove the now-redundant sentence from its comment. Other subclasses still need a check. Tests only need to confirm that rendering and drawImage placement are unchanged.